The weekly LLI point thresholds that decide the continuous-use hours (6, 4 or 2) are written as bare numbers in several places: this activity, the BLE client and the main activity. Any future tuning risks the screens and the watch disagreeing. They should come from one shared definition.

In initAddConnectionTime, LightLevelActivity takes the week total from LLIValueDay.getLLIWeekTotalPoint. It picks 6 hours at 5600 or more, 4 at 4666 or more and 2 at 3733 or more, and sets the matching select image. The same three literals appear in BleGattClientCentral, where they choose the continuousHour extra and continuousTime. They appear again in MainActivity for its intent. Nothing ties the copies together, so if one is edited the others may not be. I'll point all three at named borders on SharedPrefs, since that class already serves as a common place for shared values. A per-file constant would only repeat the problem.

The comparisons stay >= and keep their order, so boundaries behave as before. 3732 still gives the lowest branch, and 3733 gives 2. A test should pin exactly 3733, 4666 and 5600, plus the values just below each, in every caller. The MainActivity comment still quotes the literals. It needs a look so it stays accurate if the values change.